The Baidu feed ad row in the list misbehaves when rows are recycled. A template ad view can crash when added while it still belongs to another parent. Native ads can show stale template views or fill in fields of the wrong row. Each row should render only its own ad.

In the template branch, the holder clears native_content and adds feedsView. But a recycled or re-bound ad can hand back a feedsView that is still attached to a previous row's container. Adding a view that already has a parent throws an IllegalStateException. So before adding it I detach feedsView from whatever ViewGroup currently holds it. In the native branch, native_content is never cleared, so a template view from an earlier binding can linger beside the native layout. I clear it there too.

The native branch builds ImageQuery from itemView.getRootView(). That is the window's root, so a lookup by R.id.native_icon_image and the other ids can land on another visible row that has the same ids. I scope the query to itemView so it finds only this row's views, and I update the comment to match. A test should bind the same feedsView to two holders in turn without crashing. It should also check that a holder switching from template to native leaves native_content empty.